In the multi-order shopping adapter, the local variable that holds the commodity container (the layout found by smo_commodity_layout) is named "priduct". That is a misspelling, and it does not say the variable is a layout. Readers have to stop and work out what it is. It should have a clear, correctly spelled name. Nothing the screen does should change, and this fits a wider cleanup of typo-named locals across the adapters.

In getView, the adapter looks up the smo_commodity_layout container and stores it in a local called priduct. On each bind it clears that container with removeAllViews, because a recycled row still holds the previous group's items. It then loops over category.listPro and adds one item view per ShoppingCart. The name is misspelled and hides that this is a LinearLayout, not a product. That is confusing next to the real products and product variables in the same loop.

I'll rename it productLayout. That fits the other locals here, userLayout and couponLayout, and keeps it apart from products and product. The variable is local to getView, so the only uses to update are the declaration, the removeAllViews call and the addView call. Nothing outside the method is affected, and the view IDs and item setters stay as they are. The same kind of tidy-up runs across sibling files: iv_commet becomes ivComment, contraint becomes constraint, ac becomes adapter, and the memo dialog's coupon becomes memo. There is nothing new to test beyond confirming that it compiles and that rows still rebuild their product lists correctly when recycled.